Each time GenericDAO fetches data it opens a fresh connection and forgets the old one, so closeConnection() only closes the most recent and earlier connections leak. Repeated getData calls should share one connection, closeConnection() should close it, and a later fetch should still work.

Today both getData() and getData(pk, pkValue) assign a new DriverManager connection to `con` on every call. After two fetches, the first connection is unreachable, and closeConnection() closes only the second. The fix is to reuse `con` when it exists and is still open, and to open a new one only when it is null or isClosed(). That also covers a fetch after closeConnection(), since the closed connection is detected and replaced.

The code suggests another approach: close the old connection before opening a new one. I reject it because it would break a ResultSet the caller still holds from an earlier call. Sharing one open connection keeps earlier results readable. Any other method that opens its own connection probably needs the same guard; that still needs a look.

The test should keep the connection from the first getData(), then read from both that earlier ResultSet and a keyed lookup. It should then call closeConnection() and assert that the first connection is closed. Finally it should confirm that a new getData() after closing still returns rows.